The share-image screen reports the wrong analytics events. Choosing a photo logs a generic category-selected event, and starting processing logs a generic share-clicked event. Both should log events specific to the viral photo flow, so that dashboards can tell this funnel apart from the others and measure it accurately.

Today ShareImageViewModel fires CategorySelectedEvent when a photo is picked and ShareClickedEvent when processing starts. Each uses the current item's categoryId, id and sectionIndex. Those event types probably serve other screens as well, so this flow's numbers get mixed in with unrelated categories and shares. The second one is also misnamed: it fires right where progress is reset to 0f and background work is launched, so it marks processing starting, not a share. I'm replacing them with ViralChoosedPhotoEvent and ViralProcessingStartedEvent.

The payload and the null-safe currentItem.value?.let guard stay exactly as they are, so nothing is logged when no item is selected. I need to confirm that both viral event classes exist and accept (categoryId, id, sectionIndex) in that order. A test should check that each action sends the viral event with matching fields, and that no event is sent when currentItem is null.